The item screens leak or cut off their sound players. A correct quiz answer creates a fresh cheering player each time and never releases it. When the screen is left for good, the animal's sound and spoken-name players are not freed. Going home and coming back also drops the players, so the spoken name can no longer be revealed by a tap.

Wanted: the cheer is freed once it finishes. A rotation still stops the sound. A trip home keeps both players for the return. Leaving the screen for good frees everything.

Right now onSaveInstanceState resets and releases soundPlayer whenever it is non-null, and releases the speech player along with it. That runs on a rotation, but it also runs on a plain home press, because the activity saves state when it stops. After returning, the tap-to-reveal speech has nothing left to play. onDestroy clears uiHandler callbacks and recycles bitmaps but never touches either player, so a real exit leaks them. Separately, QuizChoiceListener assigns a new MediaPlayer to `player` on every correct tap and starts it. The previous one is simply replaced without being released.

I'll make the onSaveInstanceState release conditional on isChangingConfigurations(), so only a rotation tears the players down there. Then onDestroy releases soundPlayer and speechPlayer when they are non-null. For the cheer, the listener holds nothing else that would release it, so an OnCompletionListener that releases the player is the simplest owner. I'm not tracking and releasing the previous instance on the next tap, because that would still leave the last one unreleased. One edge case needs a look: after a rotation, onDestroy may call release on players that were already released in onSaveInstanceState. That is probably harmless, but it should be checked.

The tests need to pin down three things. First, after the cheer plays and the looper idles a while, its shadow state is END. Second, after pause/stop/saveInstanceState/restart/resume, tapping the reveal text plays speechPlayer, and a later destroy moves both players to END. Third, recreate() leaves the old soundPlayer in END, so a rotation still stops the sound.